When an account payment fails in the pay-method holder, other screens are supposed to hear about it and refresh their order data. They currently don't, so order lists and details can stay stale after a failed payment. The failure should notify listeners reliably.

There are two places in AccountPayMethodHolder that mark the payment as failed. One is inside a callback and one is in the fallback branch just below it. Both set tvTime to account_pay_failed in common_red, and both then call EventBus.getDefault().d(new OrderEvent()). What `d` does on this EventBus instance is unclear. The intent is clearly to broadcast OrderEvent to subscribers, and the greenrobot EventBus API does that through post. I'm switching both calls to post(new OrderEvent()) so subscribers actually receive it. I'm leaving the text and colour updates alone.

Other call sites that use the same odd method name on EventBus probably need checking too. I should also confirm that OrderEvent subscribers are registered on the default bus. A test should drive both failure paths and assert that a subscriber registered for OrderEvent gets exactly one event each time, and that tvTime shows the failure string in red.